The TV guide screen is being brought in, and it needs a few shared settings. It must know where favourites are kept, local or cloud, so it can count the live favourites. It must know which cloud node belongs to the signed-in playlist. It also needs a step size for reading channels when only channels with EPG are listed.

Today the shared object offers parseIntZero and a moviesLimit value, and it has nothing about the storage mode or the cloud node. The guide's category loader counts live favourites from AppConst.liveFavouritesList when the mode is Firebase, and from the database otherwise, so it needs a way to read that mode. I read the mode from settingsPrefs under one private key. It falls back to AppConst.APP_STORAGE_PREF_MODE_LOCAL when the context is null or the value is missing, so older installs keep local favourites.

The cloud node key joins the saved server URL and username with an underscore. With useMD5 it returns the md5 hash, or an empty string if hashing fails. Without it, I replace the characters that cloud paths reject (. # $ [ ] /) with underscores. A null context gives an empty string. chunkSize is a var, so the guide can tune how many channels it reads per step. Tests should pin down the default mode, the character replacement, and the empty-string cases.